When the app launches fresh, BaseActivity runs the edition's startup chain but never puts a first screen in front of the user, so the app opens with nothing in the content area. A fresh launch should open on the walkthrough screen, where the user can pick a language and enrol.

Today BaseActivity.onCreate registers itself in the ActivityWrapper and sets activity_base as its layout. When savedInstanceState is null, which means a real launch and not a re-creation, it subscribes to the STARTUP Completable on the io scheduler and logs any failure. Nothing ever navigates anywhere, so the container stays empty. The walkthrough screen now exists: its contract, presenter and view model are new, and the edition's injection module is gaining its bindings. What is missing is something that shows it at launch.

I'll fetch the Architecture.Navigator from Kodein and call navigateTo with a NavigationPoint for R.layout.screen_walkthrough, inside the same savedInstanceState == null branch. That way a rotation or process restore keeps the screen already on the stack and doesn't push a second walkthrough. The startup chain runs asynchronously on io and navigation happens right away on the main thread, so the walkthrough may appear before startup finishes. The view model reads its stored language preferences directly, so that is probably fine, but I still need to check it. The edition's module also has to bind the navigator and map that layout to the walkthrough screen. A test should check that a first launch navigates once to screen_walkthrough and that a re-created activity does not navigate.